Pressing Enter in the single-line search field of the main view does nothing. Users have to click the search button to run a search. Enter should start a search exactly as the button does, because that is the expected way to submit a query typed into a text field.

The field is the StyledText control of a TextViewer, and it has a content assistant installed on it. The current listener waits for SWT.DefaultSelection and calls callSearch() when it fires. The existing comment assumes DefaultSelection fires on Enter in a single-line field. For this StyledText, in practice, it evidently does not: Enter arrives as a traversal event whose detail is TRAVERSE_RETURN. The listener therefore never runs.

My fix is to listen for SWT.Traverse instead and call callSearch() only when e.detail equals SWT.TRAVERSE_RETURN. Tab, Escape and the other traversals must not trigger a search, so the check on detail matters. I leave doit untouched so normal traversal behaviour stays as it is. One point still needs a look: whether Enter used to accept a content-assist proposal also reaches this listener and starts an unwanted search.

A test should pin down three things. Enter in the field runs a search. Tab and Escape do not. Picking a proposal with Enter inserts the proposal as it did before.